Two faults in the attendance retroactive screen. If the server sends a student record without an AttendanceList, loading the list crashes. If a phone-number submission comes back with any Code other than 200, the progress dialog stays up and the user gets no message. Wanted: a student with no attendance data should load with empty times, and a failed submission should close the dialog and show a short failure message, so the screen neither breaks nor hangs.

When parsing each student, the code calls json2.optJSONArray("AttendanceList") and loops straight over mJsonArray.length(). optJSONArray returns null when the key is missing, so length() throws a NullPointerException, and the surrounding catch only handles JSONException. The whole parse fails on one bad record. I'm adding a null check to the loop condition rather than wrapping the loop in a separate if. That keeps the change small and leaves time1 and the other fields at their "" defaults, which the existing comment already describes for missing times. I'm also rewording the comment that currently describes the crash so it describes the new behaviour. A test should parse a student with no AttendanceList and check that its times stay "" and that the rest of the list still loads.

In setPhoneNum, only code == 200 does anything, calling getSchoolTeacherInfo(), which reloads the lists and dismisses the dialog. Any other code, including 0 when Code is missing (optInt's default), leaves the dialog up with no message. I'm adding an else branch that dismisses the dialog if it is non-null and showing, then shows a short Toast saying "操作失败". The JSONException path stays as it is, and the Javadoc needs updating to say this. A test should cover a non-200 code, a missing Code, and 200, confirming that only 200 triggers the reload.